ColumnContentLambda pads its Row through an unclear helper, `g_2.g(Modifier, …)`, which is imported from the layout package. This makes the code hard to read and maintain. It should use the ordinary Compose padding modifier with the theme's spacing and keep its current behaviour.

In `invoke()`, ColumnContentLambda reads `ThemeLocals.SpacingLocal.current.padding` on every composition and passes it to `g_2.g(Modifier, …)`. That call's name and form are unclear, but its use with a padding value suggests it is meant as `Modifier.padding`. I want to replace it with a direct `Modifier.padding(...)` call and swap the import for `androidx.compose.foundation.layout.padding`. The spacing still has to be read inside composition, so a change to the provided spacing still re-pads the Row, as the existing comment promises. The content lambda still runs inside the Row with RowScope as receiver.

Other call sites are dropping casts such as `as Dimens` on the theme locals and using the typed values directly. This file fits that cleanup. Before removing it, I should check whether anything else still imports `g_2`. A useful test provides a known spacing through SpacingLocal and asserts the content's position inside the Row matches that padding.